The "forgot password" link puts its JSON parameter into the page address unencoded. Braces, quotes, the colon and the "=" padding of the base64 user name all land raw in the query string, so the address is not a valid URL and the server or web view may misread it. The jsonStr value should be percent-encoded. Separately, the saved-accounts drop-down can be opened without a selection callback. In that case it should still list the saved accounts, and picking one should simply close it.

Today the session test expects the forgot-password page to open at base + "forgetPwd.do?jsonStr={\"uname\":\"d2ViX3VzZXI=\"}". That pins the broken form in place. The base64 name ends in "=", which collides with query-string syntax, and the quotes and braces are not legal unescaped in a URL. The place where the forget-password address is built needs to encode the whole jsonStr value, so the test should expect %7B%22uname%22%3A%22d2ViX3VzZXI%3D%22%7D. Encoding only the base64 name is not enough, because the JSON punctuation around it would still be raw. The comment about the base64 of web_user stays, since the name inside is unchanged.

The account pull list, Brasaria_Authority_Account_PullList, can also be built with just the activity and a theme. I get that theme through Brasaria_GetResId.GetId(activity, "brasaria_LoginDialog", "style"), so the test needs that import. Built this way, the list has no one to report a pick to. The item-click path probably has to tolerate a missing callback: it should dismiss the dialog and do nothing else, with no null dereference. It should also read the same saved accounts as the version that has a callback.

I'm extending the existing saved-accounts test rather than writing a new one, because the two accounts are already stored there. After the callback-driven checks, I show a bare list and assert that its adapter count is 2. I then click item 0 and assert that the dialog is no longer showing. The earlier assertions on the login fields stay as they are.